In the money-out confirmation dialog, once a request finishes loading and the progress state is hidden, the action button always goes back to the "send code" label. This happens even when the user is in the SMS-sending flow or has the second confirmation-type tab selected, where the button should read "confirm". The label must stay correct for whichever flow is active.

Today hideProgress makes the close icon clickable again. Unless isReplenishmentComplete is set, it resets tvPerformAction.text to withdrawal_dialog_send_code_button, and then it hides skvSendCodeLoadingIndicator. That fixed reset is the bug. The dialog has more than one mode, so after an error or a finished SMS request the button reverts to "send code" even when the user is confirming. To decide the label I use the state the dialog already tracks: isSendSMSRequest, or tlConformationTypesSelector.selectedTabPosition == 1. In either case it shows registration_v2_step_3_confirm, and otherwise it shows the send-code text.

The isReplenishmentComplete guard stays as it is, so showCompleteDialog's "OK" label is still preserved. I should update the comment there to say "the action text", because the text restored is no longer always send-code. I should also check that other places setting the button text use the same rule, so the label stays consistent. Tests should cover hideProgress with tab 0 and no SMS request, with tab 1, with isSendSMSRequest true, and after completion.